The host launcher (RunApp) still starts HomeActivity directly, but the app now opens through a launcher screen. That screen waits for the config request to answer, or for a time limit to pass, before it opens the home screen. So the launcher's printed texts and screenshot no longer match what a user sees on a cold start. It should start the app the way the device launcher does. If a dialog such as the notice appears along with the home screen, its texts should be printed too, ahead of the rest.

Today RunApp clears the first-enter flag and builds HomeActivity with setup(). It calls onWindowFocusChanged(true), then idles the main looper in 100 ms steps, 30 times, before printing texts and saving the screenshot. This skips LaunchActivity, which waits for RemoteConfig.answered or WAIT_MS and only then starts HomeActivity. HomeActivity reads the config when it is created, so building it straight away can show a screen the real app would not show.

I'll build LaunchActivity with setup() and loop until launcher.isFinishing(). In each pass I idle the main looper by 50 ms and sleep 50 ms of real time. The idling moves SystemClock, so the 3 s cap can fire. The sleep gives the network answer time to arrive from the server named by server.base.url. Then I take the intent from shadowOf(launcher).getNextStartedActivity() and build HomeActivity with it, instead of a bare intent, so any extras the launcher sets carry through. I could call RemoteConfig.requestConfig() myself, as coldStart in HomeScreenTest does. But here the request from BaseApplication is the real flow, so I leave it to that. The loop has no upper bound, but LaunchActivity's WAIT_MS cap should make it end anyway.

After the focus call, a dialog may already be up, probably the notice. I'll get ShadowDialog.getLatestDialog() and print its decor view's texts only if it is non-null and showing. That way a dialog from some earlier state isn't printed. This needs imports for Dialog, Intent and ShadowDialog, plus an updated class comment. The settle loop and the screenshot step stay as they are.